Collection helpers across the codebase are called through an unclear helper class with cryptic method names such as ka1.E1. A reader cannot tell what a call does without looking it up. Each call should instead state its intent through the standard Kotlin collection functions, with behaviour unchanged, so payload handling and similar logic reads plainly.

In the ResultAppPagingAdapter payload bind path, the check takes ka1.E1(payloads) and compares it to "show_divider". If it matches, it calls onPositionChanged; otherwise it rebinds the whole item. The name ka1.E1 says nothing. Going by the nearby comment ("first element") and by how other call sites null-check its result, it is probably first-or-null. I'll replace it with CollectionsKt.firstOrNull and add the import. This is better than wrapping the unclear helper in a local method, because the standard library already names the operation, and the same swap is happening elsewhere: E1 becomes firstOrNull, F1 becomes getOrNull, and v1 becomes contains.

The edge case is an empty payloads list. It has to yield null rather than throw, so it must still fall through to bindItem. A test should cover three cases: an empty list, a list whose first element is "show_divider", and a list where "show_divider" appears only after some other element. Each should pick the same branch as before.